Several code comments in the text editor still call methods by short, unclear names such as R(), W() and o(page), though the code they describe calls document.isValid(), page.isValid() and getFocusQuad(page). Readers cannot match these comments to the code. The comments should use the real method names.

In TextEditor, the comment above the early return in the text-insert path says a false R() or W() returns false. The condition directly under it calls document.isValid() and page.isValid(). The comment in getCursorBox says the bounds are re-read from o(page), which probably means getFocusQuad(page), though I should confirm that against the lines that follow it. Nobody reading the comment can tell what R, W or o are. I am only changing comment text and leaving the logic alone, because the behaviour the comments describe is correct and only the names are wrong.

Similar stale names show up in sibling comments in TypewriterEditor, SignOverlayView, EditSession, ActEditorToolBottom, BaseAction and SwitchAction, so I will fix them all together. I should search the rest of the project for other one-letter method references left in comments. There is nothing to test, since runtime behaviour stays the same, but a build will confirm that nothing outside the comments was touched.